Feedback photos that are large and exactly square get uploaded at full size. Wide and tall photos are scaled down before sending, but a 1920x1920 picture skips scaling and goes out much larger than a nearly identical 1920x1919 one. Square photos above the size limit should be reduced the same way wide ones are, so uploads stay small.

In getImage, the first decode reads only the bounds. Then a sample size is picked. If w > h and w exceeds ww (480), the size is the width divided by ww. If w < h and h exceeds hh (800), it is the height divided by hh. An exact square fails both strict comparisons, so size keeps its default, which the doc comment says gives 1, and the bitmap is decoded and sent at full resolution. The fix is to make the first branch w >= h. A large square then takes the width route, and 1920/480 gives 4, the same as a 1920x1919 photo. I prefer this to sending squares down the height branch. Dividing by 800 would give 2, so a square would come out bigger than its almost-square neighbour. A square no wider than 480 still gets 1. The doc comment needs the square example added.

For the test, I submit a 1920x1920 JPEG through the feedback form. I then fetch the uploaded image from the feedback list and check that its decoded width is 480.